The badge UI file imports types that do not resolve to real Compose or Material classes: `app.shared.Composer`, `interaction.InteractionHolder`, `kotlin.jvm.internal.q_2`, `material.ButtonStyle` and `ui.Modifier`. Because of this the package cannot compile against the real Compose runtime. Its existing references should resolve to actual Compose, Material3 and animation types, so the screen builds and runs.

The file's body refers to `Composer`, `InteractionHolder`, `q_2`, `ButtonStyle` and `Modifier`. Those names currently point at packages that do not exist in the real dependency set. I don't want to rewrite every call site in the body. Instead I'll keep the local names and alias them:
- `InteractionHolder` to `MutableInteractionSource`
- `ButtonStyle` to `IconButtonColors`, which matches what `NestedScrollHost.Content` in `components` expects
- `Modifier` and `Composer` directly to the androidx types

`q_2` is the odd one. It is clearly used as an animated-visibility entry point. I'll point it at the new `AnimatedVisibilityHost` object in this package, whose `d` takes `EnterTransition` and `ExitTransition`.

The body probably needs those two transition types under local names, so I'll alias them as `EnterData` and `ExitData`. I still need to check whether the remaining imports resolve: `app.shared.ComposeRuntime`, `FaqDetailScreenKt`, `RewardsScreenKt` and `FindStoreButtonKt`.

A test should compose this screen in a Compose test rule. It should confirm that the icon button and the animated content appear and respond to clicks, and that `changed or 1` keeps the host from skipping wrongly.